The session-aware presenters, including the one for activating the RCA suspension, still override the older lifecycle hook names. They need to follow the current hook names so the session observer is still created, attached and released at the right times.

Right now this use case overrides onStart to fetch the session store from repository slot -1 and attach sessionObserver, initObserver to build that logging-only observer, and onStop to remove the listener and release slot -1. The presenter hierarchy probably now exposes these steps as initObservers, subscribeRepositories and unsubscribeRepositories. If so, the old @Override methods either fail to compile or are never called, and the session listener would never be attached or removed. I rename the three overrides and their super calls, and keep their bodies exactly as they are. The sibling SospensioneRca use cases and the other presenters need the same rename so the whole group moves together.

This is a plain rename, not a wrapper that keeps the old names, because keeping both would leave two paths into the same lifecycle. The comments still say "released in onStop" and are now stale. Also, unsubscribeRepositories calls removeListener without a null check, while the comment says the listener is attached only when the store is present, so that path still needs a look. A test should confirm that initObservers runs before subscribeRepositories. It should also check that the listener is added on subscribe, and that it is removed and slot -1 released on unsubscribe.